The data usage error handler tags the failing call on ApiError through an explicit setter method. Sibling handlers, such as the user info and country list ones, are moving to Kotlin property assignment for duringClientCall. Bring the data usage flow in line with them. Its handler name should also clearly mark it as the flow's catch handler, so it reads distinctly. Behaviour must not change.

Right now dataUsageFlow emits from the given ApiService and retries up to numRetries when shouldRetryRequest allows it. Its catch block calls handleDataUsageError. That handler marks the service as failed in apiServicePriorityQueue, tags any ApiError with ClientCall.DATA_USAGE_EXTENDED via setDuringClientCall, then calls dispatchError. The other handlers are switching to duringClientCall = …, so this call site has to follow. Otherwise it keeps relying on a setter-style call that the ApiError API probably no longer offers as written.

I'm also renaming the private handler to handleDataUsageFlowError. It is private, so I only need to update the single .catch caller. Order matters and must stay as it is: requestFailed runs before dispatch, which differs from the user info flow, and a non-ApiError throwable is passed on without a tag. A test should check that an ApiError reaching the callback has duringClientCall equal to DATA_USAGE_EXTENDED. It should also check that requestFailed was recorded for apiService.name, and that a plain exception is still dispatched unchanged.